Every BBS list adapter that opens a dynamic's detail page passes a bare 765 as the request code to BbsPageManager.openBbsTalkInfo. Nothing ties that number to what the detail page is meant to report back, so one copy can drift from the others or from the code the result is checked against. All of these call sites should refer to one named, shared request code.

Right now BbsTopicDynamicAdapter calls openBbsTalkInfo three times. The comment count passes gotoComment true, and the row and its bottom bar pass false. Every call passes the literal 765 as the request code. The same literal appears in BbsFragmentAdapter, BbsCommentAdapter (only when targetType is 1) and BbsDynamicAdapter. I read the number as the request code for the delete round trip: the caller learns that a dynamic was deleted on the detail page. Scattering it as a magic number is fragile. The fix is for each caller to reference a constant on BbsTalkInfoActivity named DELETE_REQUEST_CODE. That puts the value next to the screen that produces the result, and nothing is duplicated in a manager or a constants class. BbsConstant is already imported here and could hold it, but keeping it on the activity reads better.

The constant's value has to stay 765. Whatever onActivityResult code compares against the number presumably still uses it, and that needs a look so it can switch to the constant as well. Each adapter needs the new import. Behaviour, including the gotoComment flags, should not change. A test should pin down that every entry point still launches the detail page with the same request code that the result handler expects.